The amount fields on the QR transfer screen and the other payment and transfer screens show different text depending on the phone's language. On devices set to a locale that uses a comma decimal separator or non-ASCII digits, amounts show as "12,34" instead of "12.34". Amounts should always use a dot and plain digits so they display and process the same everywhere.

In QrTransferFragment the amount watcher strips the typed text to digits. For inputs under eight characters it parses them with Double.parseDouble, divides by 100 and formats the result with a DecimalFormat built from "####0.00" alone. That constructor takes its symbols from the default locale. Under a German or French setting the decimal separator becomes a comma. Under locales with their own digit set, the digits may not be ASCII. Any later step that reads this text back with Double.parseDouble, or sends it on as an amount, probably fails or gets a wrong value.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This fixes the separator and the digits in one place. It is better than post-processing the string or changing the default locale for the app. The same pattern exists in FundTransferFragment, FundTransferFragment2, FundTransferFragment3, RequestPaymentFragment and QuickreditPaymentFragment, so each one gets the same change.

The eight-character limit and the text handling for longer input stay as they are. A test should set the default locale to one that uses a comma, type "1234", and expect "12.34" in the field.